Several test classes each carry their own reflective helper for reading a screen's private fields, and one test clears FileProvider's static root cache by hand. The tests should share one way to read private fields, and every test should start from a clean FileProvider cache.

In AddressChooseTest I get the private field ShopCartAllPayOrder.addressList through getDeclaredField. I call setAccessible and wrap the checked IllegalAccessException inside the polling lambda. BuyTest, ShopCartTest and GroupBuyTest each carry an identical private field(owner, name) helper. FragmentSupplyOrderTest reads AlphaTabView.badgeNumber with its own try block. TheAgriculturalUnionTest clears FileProvider.sCache in its own setUp. I am moving all of this into Host. A public static field(owner, name) looks the field up on owner.getClass(). A private overload takes an explicit class, so the Host constructor can clear the static sCache with a null owner and every test benefits.

The one-argument lookup uses getDeclaredField on the runtime class. Inherited fields are therefore not found. That is fine for addressList because it is read on the concrete screen class. The badge read changes from getInt to an unboxed Integer cast. The tests should still pass unchanged: the address polls still wait up to 10000 ms for a non-empty list.